The login, switch-account, user-centre and payment views each pass a hand-typed string such as "switchview" or "loginview" to the base init. That lets a typo quietly load the wrong page. They should share one definition, and the parameter name should say what the value is.

Right now SwitchLoginView calls init("switchview") from onViewCreated and super.init("switchview") from clickConnectAgain. The same literal is typed twice, and the overridden init calls its parameter `title`, which it is not. LoginView, UserCenterView and PaymentView follow the same pattern with their own literals, and PaymentView calls the parameter `currentPage`. Nothing checks that the two call sites in a view agree with each other or with whatever the base class expects. I will have every view use a shared constant under Constants.ViewTpye and rename the parameter to `viewType` everywhere. The type name's spelling is odd, but other code probably uses it already, so I am keeping it rather than widening the change.

PaymentView needs a Constants import. I still need to check whether SwitchLoginView already imports Constants. The values behind the constants should probably match the old literals, because the base init likely maps them to a page. A test should confirm that first load and reconnect request the same page, and that addView still runs only once, since clickConnectAgain calls super.init directly.